The remind dialog in DynamicTopicDetailActivity gets its confirm action from a catch-all holder selected by a bare number (23). Nobody can tell from the code what confirming does. Confirming ("write the reason") should plainly open this topic's publish screen, the same as the publish button does.

Right now the activity builds the remind dialog, fills in its arguments and rich content, and sets `remindDialog.listener = TaggedHolder2(this, 23)`. The behaviour is chosen by an integer tag inside one shared class. That same class also stands in for download managers, SVGA callbacks and side-panel listeners elsewhere, so nothing about the dialog's action can be read from this spot. `BaseDialogFragment.listener` is being retyped to a plain `View.OnClickListener`, so this assignment has to change anyway. I'm passing `TopicPublishClickListener(this)` because it is the listener the publish button already uses, and confirming should do exactly what that button does. Writing a new lambda would copy that navigation logic, and copies can drift apart.

After this change the `TaggedHolder2` import here is unused and goes away. The try around showing the dialog stays as it is. I should check that `TopicPublishClickListener` needs nothing beyond the activity. A test should confirm that tapping the dialog's confirm button launches the same publish screen as the publish button, for the current topic.